The result screen and many other screens check the server's success code by comparing against a bare literal 200, each in its own place. Every response check should test against one shared, named success code, so the meaning is clear and the value lives in a single place.

In ResultActivity, both the "shop/indexpage" handler and the initial shop-list handler compare ShopBean.getCode() against a literal 200 before reading getData().getShop_list(). The same magic number appears across StoreFragment, EvaluateActivity, MyBankActivity, PwLoginFragment, IndexFragment and many other handlers. If the backend's success code ever changes, or someone just wants to know what 200 means there, they have to hunt through every screen. I'll compare against a named SUCCESS constant instead. It should be reachable from both BaseActivity and BaseFragment subclasses, so it probably belongs in a shared place both base classes can see; I still need to confirm where that is.

Its value has to stay 200, so behaviour does not change. The refresh and load-more handling around each check stays as it is, and so do the failure branches. Every call site has to switch over together, including files I haven't opened yet. A grep for "== 200" and "==200" should come back empty afterwards. A test only needs to show that a response with code 200 still takes the success path and any other code does not.